Variants 2 and beyond of InstrumentTableMigration get their post-migrate delegate from unrelated types, ListConverter and MediaSupport, which are a type converter and a media helper, not migration specs. Every instrument-table step should get a real auto-migration spec for its delegate, so the migration wiring is coherent.

Right now the delegate chosen in InstrumentTableMigration depends on variant. Variant 1 gets InstrumentRenameSpec(10), variant 2 gets ListConverter(11), and every other variant gets MediaSupport(). The field is typed as AutoMigrationSpec, and the comment says each variant's SQL finishes before that delegate's onPostMigrate runs on the same database. So a list converter and a media helper are doing a job that does not belong to them, and the file has to import them only for this. InstrumentRenameSpec already takes a kind. The renames live in each step's own SQL, so its onPostMigrate has nothing left to do.

The simplest coherent fix is to use InstrumentRenameSpec for every branch: 10 for variant 1 and 11 for variant 2. The else branch gets 0, since it has no step number of its own. Then I can drop the ListConverter and MediaSupport imports. I would rather not write a separate spec per variant, because nothing runs after the SQL anyway. Other code that built ListConverter for DAO use is moving to UserConverters separately. A test should check that each variant's delegate is an InstrumentRenameSpec with the expected kind, and that migrate followed by onPostMigrate leaves the schema unchanged.